The mail list screen fails when it wires up swipe handling: the two-argument swipe callback it gets back from the composition is cast to the wrong function type. That cast can break the whole screen. Swiping a row should reach its handler, and the screen should render normally.

Today MailListScreenLogic reads four remembered references and casts them by arity. The zero-argument ones become Effect, the one-argument rowsVisible one becomes Action, and the two-argument swipe one becomes BinaryFunction. The comment above says the same. The remembered swipe reference is probably built as a FunctionBinary, not a BinaryFunction, so the cast throws. Elsewhere BinaryFunction seems to be the composable (composer, changed) shape, as in the dialog text lambdas and this class's own interface. The swipe callback is a plain two-argument function, so casting it to FunctionBinary fits its role.

I could instead make the swipe reference also implement BinaryFunction. I won't, because that would mix the composable lambda type with an ordinary callback. The class keeps implementing BinaryFunction. I'll fix the cast and the comment together. I still need to check where swipeAction is invoked, to make sure the call matches FunctionBinary's method, and whether other code casts the same holder. A test should compose the screen with a remembered swipe reference, trigger a swipe, and check that there is no ClassCastException and that both arguments are forwarded.